The answer-card fragments, both the solution card and the answering card, still look up their host through the old `QuestionNavigator` interface. They call `navigateTo` and `getCourse` on it. Exercise hosts now expose navigation and course through the newer host interface, so the cards should resolve that interface and jump to the selected question through it. This keeps tapping a card working with current hosts.

Right now `SolutionAnswerCardFragment` finds the host with `HostLocator.find(this, QuestionNavigator.class)`. It uses `getCourse()` to build the `PagedViewModel.SourceViewModelFactory` for the `CollectViewModel`. In `onCardSelected` it calls `navigateTo(index)` before `hideCard()`. `QuestionAnswerCardFragment` does the same lookup and calls `navigateTo(index)` when the host is non-null. The host contract these fragments depend on is moving to `ExerciseHost3`, where the equivalents are `getTiCourse()` and `setCurrentIndex(index)`. So I am switching the lookup type and both call sites rather than adding an adapter that keeps `QuestionNavigator` alive. A bridge would only keep two host interfaces in sync for no benefit. The order in `onCardSelected` stays as it is, because the comment there says navigation happens first and then the card slides out.

One edge case: the solution fragment never null-checks the found host, while the answering card does. If a host does not implement `ExerciseHost3`, the solution card will probably fail where it used to with `QuestionNavigator`, so every activity hosting these cards needs a look to confirm it implements the new interface. Other callers of `QuestionNavigator` probably need the same move. A test should open each card inside an `ExerciseHost3` host and check two things: tapping an item sets the current index to that item's index, and the view model is keyed by the host's `getTiCourse()` value.